The catalog grid's "Show more" entry does not work as it stands. The catalog screen in another file cannot reach it, and the entry does not build against the button component it uses. Movies and series catalogs need a working "Show more" control at the end of the grid, or a spinner while the next page loads, so people can page past the first batch.

Right now `CatalogShowMoreItem` is a private class whose supertype is the composable function type `@Composable LazyGridItemScope.() -> Unit`, with an overriding `invoke`. Being private, it is hidden from the catalog screen that now lives in its own file. Deriving a class from a composable lambda type is probably something the Compose compiler rejects, and either way it is a fragile form. I'll make the class internal, drop the function-type supertype and give it a plain `@Composable operator fun invoke(LazyGridItemScope)`. The caller can still write `showMore(this)` inside its grid `item { }` block. I'm keeping the class instead of rewriting it as a top-level composable function, because it bundles a dozen pieces of shared state (shown, page, hasMore, loadingMore, pending and the rest) that the screen already owns.

The `GhostButton` call passes `label =`, but the component's parameter appears to be named `text`, so that argument needs renaming. I'll check the signature to confirm. The spinner-versus-button rule stays as it is: the spinner shows only while a load runs and every filtered item is already visible. A test should pin that down, checking that the "Show more" button stays visible during a load while filtered items are still hidden, and that its click reveals more items.